Zooming in on the root-finding plot far from x = 0 can freeze the whole window. At an x of a few hundred thousand, repeated "In By 10" or a small drag box lets the plot width shrink toward the absolute 1e-13 limit, and drawing never finishes. Zooming into a very short y range causes the same kind of hang, or a broken plot once y collapses to a single value. Zooming should stop at a sensible limit wherever the view is centred, and the plot should always finish drawing so the application stays usable.

Right now both the zoom path and the drag-box path refuse a new x width only when it falls below Math.pow(10,-13), which is an absolute threshold. Near the origin that works. Far from zero it does not, because the spacing between adjacent doubles at the centre is larger than that. Around 3e5 the spacing is tens of picometres' worth of units, far above 1e-13. So the view can shrink until the range covers only a handful of representable values. At that point the tick gap computed in drawAllTicks is smaller than the spacing of doubles at i. Then i += xtickGap leaves i unchanged, the for loop never ends, and the event thread is stuck inside the paint.

The main fix is to make the floor relative: 1e-13 times the magnitude of the centre, but never less than 1e-13, so behaviour near zero stays the same. I will use Math.max(1, Math.abs(midX)) in the zoom check and Math.max(1, Math.abs(xc)) in the drag check. Scaled this way, the floor stays well above the double spacing at that magnitude, so the x ticks keep advancing. I prefer this to inventing a pixel-based limit because it keeps the existing 1e-13 idea and its messages ("Cannot zoom smaller") intact.

The y width is never checked, and I am leaving that as it is. So the tick loops still need their own protection. I will add a second condition to each of the x tick loop, the y mini-tick loop and the main y tick loop: continue only while i + gap > i. That stops the loop as soon as adding the gap no longer moves i. It costs almost nothing in the normal case and guarantees termination however narrow the range becomes. The inner loop over j is bounded by a count, so it does not need the guard.

The degenerate case is a second bug. When y collapses entirely, pi.max.y equals pi.min.y and the range is widened by 2 each way. Today that widening happens after xmax/ymax are copied and after the PlotCoord is built. So pc, drawAxis and drawAllTicks all work with a zero-height range, while only pi gets the widened one. I will move the check ahead of those copies and the PlotCoord construction, so everything that paints sees the same widened limits.

While here, the method that ends with g.setPaintMode() and returns true is probably drawing on a Graphics it obtained itself and never releases it. I will dispose it there. The Root class has a matching dispose after it draws a step. I still need to confirm that this Graphics is not one handed in by AWT for a paint call, because disposing that would be wrong.

A test should zoom out several times, drag a box around x = 300000, and click "In By 10" repeatedly. It should then check two things: the width settles between 1e-13 and 1e-12 times the centre, and the function points still reach plotInfo.max.x. A second part should drag a very short box high on the y axis and zoom until y spans about two ulps, confirming that drawing completes. It should then zoom further so y collapses, and assert that pc.ymax equals plotInfo.max.y and that pc spans 4. The test must detect a hung event thread with a timeout rather than simply blocking forever.